The service management screen, the order-grab centre and the order management screen each carry their own copy of the same paged-list logic: a page counter, a list of rows, RecyclerView setup, SmartRefreshLayout load-more handling, and a "show the message and reload from page 1" reaction after an action. The copies can drift apart and every fix has to be made three times. The service management screen should keep behaving exactly as it does now, paging the same way as the other list screens, but without its own private copy of that logic.

Today ServiceManagerActivity extends BaseActivity and keeps its own `page` and `data` fields. The `listLiveData` observer ignores a null response, clears `data` when `page == 1`, appends the response rows and calls `notifyDataSetChanged`. The `baseRespLiveData` observer, which fires after listing, delisting or deleting a service, shows `resp.getMsg()` in a Toast, resets `page` to 1 and calls `getData`. `initView` also gives `rvList` a LinearLayoutManager and the adapter, disables pull-to-refresh, and wires load more to increment `page` and refetch. GetOrderActivity and OrderManagerActivity contain the same block almost word for word. Apart from the LiveData field names, only the fetch call differs.

I want one generic base class, BasePageActivity<T>, extending BaseActivity. It owns `page` and `data`, declares an abstract `getData()`, and provides `initPageList(refreshLayout, list, adapter)` for the RecyclerView and refresh setup. It also provides `showPage(rows)`, which clears on page 1, appends and notifies, and `reload(BaseResp)`, which probably toasts the message and restarts from page 1. The screens already depend on BaseActivity for `getViewModel` and `mActivity`, so inheriting fits better than a separate helper object. A helper would also need a callback back into each screen's fetch, and the abstract `getData()` hook already gives that. Here ServiceManagerActivity becomes BasePageActivity<ServiceManagerResp.Goods>. The observers shrink to `showPage(resp.getData().getData())` behind the null check and a method reference to `reload`. The local list setup becomes an `initPageList` call.

Some details need care. `getData` goes from private to protected with @Override, because it now implements the abstract method. GoodsAdapter probably reads `data` and `page` by simple name. It should still compile against the inherited protected fields, since `data` keeps the same element type. The null-response guard stays in the screen, so `showPage` never sees a null. I need to keep refresh disabled and keep calling `finishRefresh`/`finishLoadMore` exactly as before, so the screen looks the same to the user. The unused imports (Toast, NonNull, LinearLayoutManager, the SmartRefresh listener types, ArrayList, List) come out. The other two list screens move over the same way.

A test should check four things. Page 1 replaces the rows. A load-more page appends them. A null response leaves the list alone. A non-null `baseRespLiveData` value shows its message and refetches page 1 through `viewModel.list(1)`.